The DialogInput constructor names its listener parameter processMove. That name looks left over from some other dialog and says nothing about what the callback is for. The parameter should have a name that matches its type, DialogInput.ProcessDialogInput, so readers of the constructor understand it. Behaviour must stay exactly the same.

Today the DialogInput constructor takes a DialogInput.ProcessDialogInput argument called processMove and assigns it straight to the listener field. Nothing about moves happens here. The dialog has OK and cancel buttons and an edit field, so the name misleads anyone reading the signature or the assignment. I'll rename the parameter to processDialogInput so it matches its type. I'll leave the field name listener alone, because other methods in the class probably use it and changing it would reach further than this needs.

This is a pure rename. The parameter type, its position and the rest of the constructor stay the same, so callers need no changes, since Java callers pass arguments by position. The only lines that change are the signature and the single assignment. No new test is required. A compile check, plus confirming that the OK and cancel callbacks still reach the supplied listener, is enough.